The help-desk chat screen spells out the same magic values in many places: the fixed support account id and its display name, the numeric message kinds for text, image and voice, and the "fs"/"ly" markers that tell sent rows from received ones. The other chat screen and both message list adapters repeat the same values. If one copy drifts, messages go to the wrong account or rows stop rendering. I want these values defined once and shared by every screen and adapter. What users see and what goes over the socket must stay exactly as it is today.

Right now LeavingMessageActivity hardcodes "kf00000001" in two places: as the receiver in senJsonInit and as the target of CancelTalkReq in close(). It sets the toolbar header to the literal "在线帮助". It assigns type = 1, 2 or 3 for text, image and voice, and the handler branches on those same bare ints to decide which local row to append. setListSent compares and stores the strings "fs" and "ly" to mark a row as sent or received. Nothing ties these literals together except that they happen to match.

The same values appear elsewhere. CustomChatActivity falls back to "kf00000001" and "在线帮助" when userId is empty. It reads its intent and bundle extras through the bare string keys "realname", "userId", "customMsg" and "customMsgContent". LeavingMessageAdapter and MessageAdapter both branch on "fs" and "ly" to choose which layout to show. The model's type string is written in one file and read in another, so a typo in either place fails silently: the adapter's comment says any other type leaves the row as inflated or as last bound. That silent failure is the real risk, and it is why I want one definition.

CustomMsgConstant already sits in the same message package, so I'll put the shared values there rather than start a second holder class. I'll add the system chat user id and name, a nested MsgType holding TXT, IMAGE and VOICE, and MESSAGE_SOURCE_SEND and MESSAGE_SOURCE_RECEIVE. I'll use these in this activity, in CustomChatActivity, and in both adapters. I'm not switching to an enum. The message type goes straight into MessageReq.setMessageType, and the activity compares type with ==, so plain int constants keep the wire format and the comparisons unchanged. The row type is a String field on LeavingMessageModel, so string constants fit it without touching the model.

The one hard requirement is that the constant values equal the old literals exactly. The TXT, IMAGE and VOICE ints must be 1, 2 and 3, because the server interprets them. The source strings must stay "fs" and "ly", because any code that still compares against the raw literal has to agree. MessageAdapter still checks the received jstype against "1". That jstype comes from mess.getMessageType() + "", so it is the server's int turned into a string. I'll leave that comparison alone here, but it is probably the next place to move onto MsgType. The header and the fallback name must stay the same Chinese text so nothing visible changes. The toast strings stay as they are.

Other things to check: I'll search the project for remaining "kf00000001", "fs" and "ly" literals, since a leftover copy is exactly the drift this is meant to prevent. While I'm in CustomChatActivity I'll also replace setResult(-1, ...) with RESULT_OK. That is the same value, so it is purely a readability change.

A test should pin the constant values to the old literals: "kf00000001", "在线帮助", 1/2/3, "fs" and "ly". Then any later edit to a value breaks loudly instead of quietly changing the protocol. Beyond that, I'd want a check that a MessageReq built by senJsonInit carries the same receiver and messageType as before. I'd also want to confirm that a model tagged MESSAGE_SOURCE_SEND or MESSAGE_SOURCE_RECEIVE makes each adapter show the matching layout.